When a product, airtime-voucher or limits download contains an entry with missing fields, the app can end up replacing its stored data with a partial list. For limits it can replace it with an empty or half-filled record. The app can also record the new set id, so that broken data is treated as current. A malformed download should leave the existing data and stored id untouched.

Each download thread parses the response inside a try block that logs any JSONException. In ProductDownloadThread and AirtimeVouchersDownloadThread the list built so far is still returned after the exception, so entries read before the bad one go on to replace the table. Its comment even states that as the intended behaviour. LimitsDownloadThread returns a LimitBean with some setters applied. The caller then runs removeAllLimits and addAllLimits and calls updateLimitsId with the new id. The result is partial data saved under an id that claims the download succeeded.

I could validate each entry before it is added. The simpler route is to treat a parse failure as "nothing usable": clear the list in the product and airtime catch blocks, and set the bean to null in the limits catch. For limits I also guard the caller so it checks for null before removing anything. I need to check that the product and airtime callers already skip the replace-and-update step when the list is empty. I also need to update the airtime doc comment.

The test seeds the state, then serves id "9" with a valid first entry followed by an empty object. For limits it serves an entry that has only minRed. It then asserts that the original ids remain, that there are still two products for "3", that the airtime list for network "1" is still 5, 12 and 29, and that the minimum redeem balance is still 2000.